The preference helpers in SettingsStore are named with a stray "2" suffix: putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. The suffix means nothing, and it makes every call in the rate dialog, the main activity and the download notifier read oddly. The accessors should have plain names (putInt, getInt and so on) with the same behaviour, so callers are easier to read and maintain.

Each of these six helpers is a one-line wrapper around the default SharedPreferences. Missing keys read as 0, 0L or false, and putLong unboxes its Long argument, so a null value would throw. Nothing in the signatures or the docs explains the "2", so I'm renaming the methods in place and leaving the bodies alone. I'm not adding deprecated forwarders under the old names. The callers are all in this app and can be updated together, and keeping both sets of names would only extend the confusion.

Every call site has to move with the rename. That covers RateDialog (SHOW_FEEDBACK, SAVE_TIME_RATE, RATE_APP, SAVE_STATUS_RATE), MainActivity (badge values, TIME_SHOW_ADS, permission_key, RATE_APP, key_rate) and DownloadNotifier (key_rate and the badge counters). Other files probably call these helpers too, so I'll search the project for any remaining "…2(" uses. I also need to check that the plain names don't collide with existing overloads in SettingsStore. The preference keys and default values stay the same, so stored data is still read correctly. A test should write and read back each type and confirm that an unset key still returns 0, 0L or false.